Several small SDK edge cases misbehave and need fixing, with regression tests for each. A server config whose "exclude" value is a string other than "all" (for example "none") should allow every event and exclude no platform, not fail. Setting the active user id to null should leave it as an empty string. Merging a currency accrual that already holds merged entries should add up their counts, so the total amount is right. A signed request with no parameters should still carry its signature as a query. Each of these can corrupt data or break sending.

The ServerConfig field excludes has no initial value, and the parser fills it only when "exclude" is an object or missing. The string "all" sets excludeAll, and isEventAllowed and isPlatformExcluded return before reading the map. Any other string, such as "none", leaves excludes null, so those methods probably fail on first lookup. Giving the field an empty HashMap at declaration fixes every odd input at once, which I prefer to adding a branch per value. The parser comment also needs updating. In the test, "none" must allow a TutorialEvent and must not exclude "name".

Accrual merging is the subtler bug. AccrualEntry.increment() adds one per equal accrual, but if the incoming accrual has already absorbed others, its entry stands for several events and only one is counted. I am changing it to increment(int by) so merge passes the other entry's count. Every caller of the old increment needs a look. I will test it by merging two gold accruals of 5, then merging that into a third. The nested entry should then report a count of 3 and an amount of 15. With the current code the count would be 2.

Two more cases belong with these. UserManager.setActiveUserId(null) should normalise to "", because callers probably concatenate or compare the id. A test on a fresh UserManager pins that down. A signed Request built without parameters should still put the signature into the URL as a query. After startGame, the URL for the worker path should start with "http://127.0.0.1/worker/?s=". What the code does there now still needs a look; I suspect the signature is attached only when parameters exist. Related tests elsewhere cover custom-event float parsing, null profile fields, push click intents and the order of NotificationData action getters. I will keep this file's tests focused on the four cases above.